The input handlers in PrepareBattleScreen use meaningless parameter names such as i, i1 and c. Anyone reading or extending the touch and key handling has to look up the InputProcessor interface to learn which argument is the pointer, the mouse button or the key code. The names should say what each argument is, and behavior should stay exactly the same.

PrepareBattleScreen implements InputProcessor, but several overrides use placeholder names. keyDown takes int i, keyTyped takes char c, touchDown and touchUp take x, y, i, i1, and touchDragged takes x, y, i. The touch handlers carry real logic. touchDown refuses picks once preparationTimer.preparationTimeExpired() is true, and touchUp drops the held piece and shows the fight button on a FINISHED result. So anyone adding per-pointer or per-button handling there would be guessing which int is which.

I'll rename them to keyCode, character, pointer and button, which probably match the interface's own names. Java overrides match on types, not parameter names, so the signatures stay compatible. None of the renamed parameters is used in the method bodies, so no logic changes and no callers need updating. The other overrides, such as keyUp and the scroll handler, may need the same check. Since behavior is identical, I don't need a new test. Compiling and running the existing tests is enough.